The repository classes carry small bits of noise: a redundant cast when reading the stored buy total, unused imports, and throwaway local variables. I want these tidied so the code reads cleanly and raises fewer warnings, with no change in behaviour.

In BuyDB, when a buy edge already exists, the stored total is read with an explicit (int) cast on edgeBuy.value(...). That cast is noise. value is generic over its return type, so assigning straight to an int local lets the compiler infer Integer and unbox it. Runtime behaviour should stay the same. A stored value that is not an Integer still fails at the unboxing conversion, and the sum is still plain int arithmetic that wraps on overflow. I keep the comment stating that the total must be an int and drop its wording about the cast.

The same cleanup applies elsewhere. Unused Edge, ArrayList and List imports go. In LabelDB and CategoryDB, the temporary Edge in the edge-removal loop is chained directly into remove(), while the iterator is still fetched fresh on each pass. In PreferenceDB, the loop iterates data.keySet() directly instead of a copied list. That is fine only if the loop body never modifies data, and I still need to check that. A test should pin down that an existing total of 3 plus a buy of 2 is stored as 5.